The comments in the Android resources build step have drifted out of line with the code. The numbered step comments skip a step: the id-pinning work that swaps attr into type 0x01 for aapt1 carries no number, so "aapt" and "R classes" are numbered wrong. The Javadoc for the no-public.xml path has come loose from its method and sits above an unrelated field. It also still says every int field of R.java is pinned. Only the fields the app's own res defines are pinned. The comments should read correctly again so the next reader isn't misled.

The build method walks through numbered stages in comments. Between the earlier steps and "// 3. aapt" there is a real stage with no number. That stage pins the app's ids. It builds a copy of the app res under work/app-res whose public.xml swaps attr with whatever type was pinned at 0x01, because aapt1 aborts with "First type is not attr!" otherwise. It then undoes the swap with remapApk and remapRTxt. I'm making that stage step 3 and prefixing its existing comment with "pin the app's ids". The aapt step becomes 4 and the R classes step becomes 5. I'm only checking these three stages; the earlier numbers probably already run 1 and 2, and I'll confirm they aren't affected.

Further down, there are two Javadoc blocks stacked in a row above the appDefined set. The first one, "No committed values/public.xml: pin every int field…", belongs to generatePublicXml. The second describes appDefined. A stacked Javadoc attaches nothing useful to the field, and the method has no doc at all. I'm moving that first comment onto generatePublicXml. I'm also correcting it to say it pins the int fields of the committed R.java that the app's res defines, since appDefined's own doc says only those are pinned and checked. Styleables stay excluded.

These are comment-only edits, so behaviour doesn't change and no test needs adding. The existing build should behave exactly as before. The sibling comment fixes in other files, such as the Constants.BASE_URL note and the start-commands doc, are the same kind of tidy-up.